The research test only checks research in a map that stays loaded for the whole run. Nothing checks that research still in progress survives saving and reloading the map. A player who saves in the middle of a three-month research should, after loading, see the same block still researching with the same progress and the engineers still assigned. The research should then finish on the same tick as before, the patent should be granted, the next block should unlock, and total spending should still equal the full three months of wages. The test should cover this so that a save regression cannot go unnoticed.

Today `loadMap()` does everything at once. It builds a `MermaidGLActivity` through Robolectric, initialises `PResourceManager` and `AppState`, reads `game/config.json`, builds a `Map`, and loads `/game/empty-map.json` from the test resources. The single research test then ticks the game to completion in one continuous session. Because of this, the save path of research state is never exercised. Progress, the engineers assigned, and money already spent could all be lost in `map.save` without any failure here.

I want to save the map one tick before the research completes, load it again, and carry on. For that, `loadMap` has to accept any JSON string, not just the bundled empty map. So I change it to take `mapJson`, and I move the activity, resource manager and app-state setup into the test itself. That setup should run only once, and calling it again for the reload is probably wasteful or might even reset state. The empty map is read in the test and passed in as a string. The saved map goes through `map.save` and then `toJson()`, which uses the same loader, so the reload takes exactly the path a real saved game takes.

After the reload, every reference I hold is stale: `game`, `research`, `block` and `next` all belong to the old map. I have to look them up again with `getResearchBlock("trainlength")` and `getResearchBlock("lowinterest")`. Otherwise the assertions would pass against the old objects and prove nothing. The `version` snapshot also has to be taken from the reloaded `research`, after the load, so that the later check that the version changed compares values from the same object.

After the reload, the test should pin down the following: the block is still researching, its progress is still (duration − 1)/duration within 1e-6, and there are still zero available engineers. After one more tick, the block is researched and not researching, there is one patent, `next.canResearch()` is true, and total spending is still 3 × 2 × 1500. That last check matters because wages paid before the save must be kept. I'll also update the comment to say the spending is counted across the save.